In UCBid, the callbacks for insert and video ads name their locals with an "m" prefix (mProperties, mController, mvideoController). In this codebase that prefix marks member fields, so these names make local variables look like fields. Anyone reading or reviewing loadPluginVideo and loadVideo has to stop and check what the name refers to. The locals should follow the plain local naming already used elsewhere in the class, with behaviour left exactly as it is.

loadPluginVideo builds an NGAInsertProperties as the local mProperties, attaches an NGAInsertListener, and passes it to ngasdk.loadAd. Inside onReadyAd it casts the controller to NGAInsertController as mController and stores it with Redis.setKey under item.appUnit. loadVideo does the same thing with mvideoController, an NGAVideoController, after sendLoadResult. None of these are fields. They are method locals or callback locals, yet they carry the member prefix. loadVideo already names its own properties object plain "properties", so the class is inconsistent with itself. I'll rename them to properties, controller and videoController. The names stay scoped to their methods and callbacks. I want to confirm that no field named controller or videoController exists on UCBid or BaseBid that the new locals would shadow inside the anonymous listeners, and that the names don't clash with anything else in scope there. The insert properties local has to be renamed where it is declared, where setListener is called on it, and where it is passed to loadAd, or the code won't compile.

Nothing changes at runtime. The same objects go to Redis under the same keys, and the existing comment saying showVideo casts the video entry to NGAVideoController still holds. Because of that there is no new behaviour to test. Compiling is the main check. An existing load-then-show path for both ad types should still find the right controller type in Redis.